The subtitle renderer's tests cover only plain text lines. Several behaviours that players depend on have no tests: pictures handed over with deposit and removed with withdraw, ID3 cover art, previewSubtitle into a view other than the playback surface, position-only updates (render with false), and the overlay moving when the video view is re-parented or replaced. Any of these could break without a test failing. I want tests that draw the real view tree and check pixels and child counts for each of these, so that regressions show up as failing tests.

The render test class currently builds a video host around a voTextureView, attaches a VOSubtitleRender, renders JSON made by SubtitleJson, and checks drawn pixels and child counts. That covers text only. The renderer also accepts pictures by id through deposit and withdraw, handles an "#ID3" marker for artwork, can preview into another view, accepts position-only updates, and follows the surface through checkLayoutChanged and setSurfaceView. None of that is tested yet.

For pictures I need real image bytes, so a small helper encodes a solid 20x20 PNG. The subtitle places image "7" at 40–60% horizontally and 20–50% vertically of a 1280x720 area, next to a yellow line. In pixels that is roughly x 512–768 and y 144–360. Points just inside both corners should be red, and a point at y 370, just below, should not. That pins down the rectangle mapping and not only that some red appeared somewhere. I also want a second deposit with a picType of 99, which is not one of the image type codes, because the bytes should still decode and draw. After withdraw(7), the top two thirds must contain no red, and the yellow text must still be drawn, which shows that withdrawing a picture leaves the rest of the subtitle alone. SubtitleJson probably needs an image builder and a block overload that accepts it, so I still need to check that helper.

ID3 artwork is handled differently. It becomes an image row on a black background instead of being painted by the canvas. I will locate the ImageView inside the overlay's child group and assert two things: the bitmap width is 720, since a square image scaled to fit 1280x720 while keeping its aspect ends up 720 on each side, and the parent's ColorDrawable is black. Pixels confirm this too: black at (100, 360) beside the art and red at the centre.

For preview, the overlay should go into the given view's parent, whether the caller passes the view directly or wraps it in voOSPreviewSubtitleInfo. An empty subtitle render must not clear it, so the first host keeps two children. Previewing into a second view must remove the overlay from the first host, which drops back to one child, and draw it in the second.

A render with false should take only the new rectangles and keep the previous text and colours. After rendering "Hello" in yellow and then sending rects 30% higher with a red "Other" segment, the yellow should sit around y 302–404, none should remain in the old text area, and there should be no red at all.

Last, the surface can move. If I re-parent the video into a new FrameLayout and call checkLayoutChanged, the old host should end up with no children, meaning the overlay left along with the video. The next render should draw in the new parent. Calling setSurfaceView with another view should leave the moved parent holding only the video, and later renders should draw in the other host. I will check pixels and child counts rather than internal fields, so these tests keep working if the renderer's internals are refactored.